A Move derived from an Addition/Removal pair does not reliably turn the old model into the new one. Applying the derived transformation to the old model should give exactly the new model, as a single Move, whether an element moves forward or backward in a list. Today the round trip from derivation to transform can produce the wrong tree.

Right now transform_0_2 handles a Move in three steps. It resolves the source with apath_eval_0_1, builds Addition(node) at the locator, and then runs the Removal at the source on the tree the Addition returned. So the source path is resolved against a tree that already holds the new copy. When the insertion comes before the source, indices shift and the wrong node is removed. The resolved term is also used directly as the node. apath_eval probably yields a collection, so I also take its first element with getfirst_1_0. If there is nothing to take, the same stack-trace report runs and the Move still fails.

I am flipping the order to Removal first, then Addition. The locator is then resolved against the tree without the node, which is the natural meaning of "move to". Keeping add-then-remove and correcting the index inside transform would be murkier. The derivation in advance$Transformation_0_1 has to match: the matched Transformation's index counts after the Addition, so both branches lower it by one via extend$A$Path and combine$Index$Step. The sibling transform_0_2 needs the same reorder. A test should derive from MM([a,b,c,d]) to [b,c,a,d] and to [c,a,b,d], assert one Move, and check the round trip.